The frame tests check rendered pages with long runs of separate "page contains this text" assertions. When one of these fails, the output only says an assertion was false. It does not say which expected fragment was missing, so finding the broken piece of markup means counting lines or re-running under a debugger. The runs are also noisy to read and to extend. I want each group of expected fragments checked in one readable statement, and a failure that names the fragment that was not found. The checks themselves must cover exactly what they cover today.

Right now `genericPageDrawsItsTextInTheWholeFrame` builds the generic page with `Pages.body(Pages.DATA, "generic")`. It then makes about a dozen `assertTrue(page.contains(...))` calls covering the title, header, instruction text, form, branding link, global buttons, tab bar, alerts header, breadcrumbs, copyright and about link. A `messageBox` count follows, then another four `assertTrue` calls on the error, itemized error, confirmation and warning boxes. The later test in the file mixes `assertFalse` checks for hidden content with three more `assertTrue(page.contains(...))` checks: "Gx-W2", the `cellFormat` branding cell and "Extra message Gx-X". Every one of those `assertTrue` calls fails with a bare AssertionError, which is the whole problem.

The cause is structural. `contains` returns a boolean, so the assertion never sees the text it was looking for. I don't want to fix that by adding a message string to every call, because that doubles every fragment. Instead I'll route all positive checks through a varargs helper on `Pages`, which I'll call `has(page, fragments...)`. It should check each fragment in turn and fail naming the first one that is missing. The other test classes already lean on `Pages` for `body`, `variant` and `at`, and table screens and the console test are moving to the same helper. So putting it there keeps one idiom across the suite, instead of a private helper per test class.

I'll keep the grouping close to the current structure. One `has` call covers the frame chrome. Then comes the unchanged `assertEquals(12, page.split("class=\"messageBox ").length - 1)`. After that, a second `has` call covers the four message-box fragments. Keeping the count between the two groups preserves the reading order of the test. Fragments that are currently built by string concatenation across lines, such as the branding link with its `img`, the setup and disabled buttons, the breadcrumb anchor, and the itemized error with its linked and plain items, must stay single concatenated arguments. If I split them into separate fragments, the check would quietly weaken from "these appear adjacent" to "these appear somewhere".

The negative checks stay as they are. The `assertFalse` lines for "Generic Hidden Button", the copyright and "Gx-W1" don't fit the helper's purpose. Neither does the final check that the default generic page lacks "Extra message". The helper is unordered on purpose. Where order matters, such as the performance screens, the existing `inOrder` helper remains the right tool, so I must not replace those calls with `has`.

Once the conversion is done, `assertTrue` may no longer be used in this file. I need to check the rest of the class and drop the static import if nothing else uses it, while keeping `assertFalse` and `assertEquals`. Alongside this, the console test no longer needs to start a server just to check page content, so the no-argument `Pages()` constructor can go. The explicit `Pages(File, boolean, boolean)` constructor stays for tests that really need a running console. I'll also need to look for any remaining callers of the no-arg constructor before removing it.

For verification, the converted tests should still pass against the current data, since every fragment is carried over character for character. I also want to break one fragment on purpose, for example by altering the copyright string. That confirms the failure message names that fragment rather than reporting a generic false. It also confirms that fragments before it in the argument list are still treated as passing checks rather than skipped.